In PlayClickListener2's weekday case, the local that holds the stored weekday is called `today`. It is read from `fragment.weekdays[index]`, so it is the weekday at the current index and not necessarily today. The name misleads readers, and the code that builds the weekday pinyin should say what it actually holds.

In case 2 the listener computes an index by subtracting the lengths of `emptyValues` and `dates` from `currentIndex`. It reads `fragment.weekdays[index]` into a variable named `today`. It then increments the variable, because stored weekdays run 0 to 6. It appends "tiān" when the value is 7 and otherwise appends the pinyin number from `ChineseNumbers.toPinyinNumber`. Nothing in this path ties the value to the current date, so `today` describes the wrong thing. A reader could assume it comes from the calendar.

I'm renaming the local to `weekday` and leaving the logic alone: the same increment, the same Sunday check against 7, the same "xīng qī " prefix. The variable is local to the block, so nothing outside it needs to change. This fits the other renames in the same sweep, where misleading names such as `pageSize`, `line` and `initialMap` are being replaced. Behaviour stays identical. A test can pin that stored 6 gives "xīng qī tiān" and stored 0 gives the pinyin for 1 after the prefix.